The shortcut selector view does not build. Its list's item-click wiring uses a click helper of the wrong kind, so tapping a shortcut cannot reach the selection listener. Shortcut entries also cannot be created without a selector instance. Both should work so users can pick shortcuts again.

Right now the list in StrShortcutSelectorView gets `new ClickDispatcher(1, this)` as its item-click listener. ClickDispatcher is a View.OnClickListener whose constructor takes an ActionHost first and an int kind second. So it is the wrong listener type for setOnItemClickListener, and the arguments are in the wrong order for its constructor. The fix is an item-click listener built from the kind and this view, which forwards the tapped position to the selector. That is PageClickListener(1, this). I still need to check that it really implements AdapterView.OnItemClickListener and accepts this view as its owner. I won't bend ClickDispatcher to fit, because it serves ActionHost callers elsewhere.

ShortcutInfo is a non-static inner class, so every entry drags along a hidden reference to the view and needs `view.new ShortcutInfo()` to be created. Making it static means it can be built on its own, probably from the adapter or while collecting activities from PackageManager. Two things need a look first. ShortcutInfo must not touch any outer instance members. Any call site that uses qualified `new` has to become a plain constructor call. A test should check two things: tapping an item delivers the matching ShortcutInfo to the OnShortcutSelectedListener, and ShortcutInfo can be created without a selector.